The full-screen ad tests confirm that closing an interstitial fires the close callback, but not that another interstitial becomes available afterward. A regression where the app stops reloading after a close would go unnoticed, and later levels would show no ads. The close test should also prove that a fresh interstitial becomes ready.

Right now startAndShowInterstitial starts the app through AppStartTest.start and then polls isInterstitialReady, running the main looper via idle() in a loop bounded by roughly 10 seconds of wall-clock time. The interstitial helper loads units on worker threads and posts results to the main looper, so the polling is needed. It then asserts readiness, calls showInterstitial("level_end") and idles. The close test currently stops after checking that the screen is finishing and that Sugar.calls contains "onInterstitialClosed[]".

I want the close test to also wait until the next interstitial is ready. I'll pull the polling loop and its assertTrue into a helper that takes the game, have startAndShowInterstitial call it, and call it again at the end of the close test. That keeps the wait and timeout logic in one place instead of copying the loop. The reload runs on worker threads too, so the assertion needs the same bounded polling. A single readiness check right after the close could fail even when reloading works.